The "Mine" screen fragment points at several library types and entry points through short names like `io.reactivex.r.c`, `n`, `h.H()`, `com.bumptech.glide.d_2`, `com.bumptech.glide.load.engine.h.a` and `e.a.a.a.a.a_2.b()`. These don't read as the RxJava, Glide or ARouter public API, so nobody can tell what the fragment depends on, and it is brittle against library updates. I want each of these references to use the library's documented name, and the screen should behave exactly as it does now. The same cleanup is going on in the board and adapter code.

The fragment uses three libraries through these short names. RxJava handles the account load and the throttled click handlers, Glide loads the avatar, and ARouter opens the VIP web page. Every entry point into them goes through an unclear short name. `lazyLoad` passes `io.reactivex.r.c<MyAccountDTO>` to `facade.loadAccount` and subscribes with an anonymous `n<MyAccountDTO>`, and its `a` override takes an `io.reactivex.disposables.b`. Each `throttledClick` call wraps its action in `io.reactivex.r.c<Any>`. `loadAvatar` begins with `com.bumptech.glide.d_2.a(_mActivity)` and then applies `com.bumptech.glide.load.engine.h.a` and `h.H()`, with `h` imported from `com.bumptech.glide.request`. The ticket observer begins routing with `e.a.a.a.a.a_2.b().a(...)`. From these names alone, you can't tell which API is in play, and that is the problem I'm fixing.

From how each name is used, I can map it to a public one. A lambda-style callback taking a value is RxJava's `Consumer`. The subscriber whose first callback gets something passed to `addDisposable` is an `Observer`, and that argument is a `Disposable`. The Glide entry point that takes an activity is `Glide.with`. The disk-cache constant is `DiskCacheStrategy.ALL`, the same mapping used for `h.a` in the board adapters. In those adapters `h.b` maps to `NONE`, but this fragment only uses `h.a`. The static options factory is `RequestOptions.circleCropTransform()`, which fits a round avatar with `icon_default_avatar_round` as its placeholder. The router entry is `ARouter.getInstance().build(path)`. The other files being cleaned up apply the same mappings, so this fragment stays consistent with them.

I'm limiting the scope to type names and entry points. The remaining builder and callback calls, like `.a(headUrl)`, `.b(R.drawable...)`, the final `.a(ivAvatar)`, `facade.loadAccount(...).a(observer)` and the `a` override name on the observer, are a wider question. The board files have the same leftovers. I still need to check that these resolve against the library versions the project builds with, because changing the declared types will make the compiler check those calls more directly. I also considered adding imports for `Consumer` instead of writing the fully qualified names. But the fragment already writes `io.reactivex.disposables...` inline, and a one-for-one swap keeps the change easy to review. So I'm only rewriting the imports that already exist: `h` becomes `RequestOptions` and `n` becomes `Observer`.

Behavior must not change. In the account callback, the header is still filled only when `accountId` is non-empty. The observer still passes its subscription to `addDisposable`, so it is released with the fragment. The pay click still shows and dismisses the loading dialog according to the listing's state. Each emitted ticket still opens `/webview/explorer/index` with `EXTRA_URL` built from `AppConfig.webHost` and `EXTRA_PAY_TICKET` set to the ticket. For the avatar, the only care point is mapping the cache strategy and transform correctly. If I picked the wrong constant, caching would change with no visible error.

Everything else referring to the old short names has to move together. That includes the board settings header, the member info sheet, the group avatar adapter, the various-activity adapter, and probably more files that reference the same symbols. If any are missed, the project ends up with two sets of names for the same types. I'll search the codebase for the remaining uses of `io.reactivex.r.c`, `com.bumptech.glide.d_2` and `e.a.a.a.a.a_2` before I call this done.

Tests should check outcomes, not names. A null or empty `headUrl` should show the round default avatar, and a real URL should load circle-cropped. An account with an empty `accountId` should leave the header untouched in the first callback. The subscription should be registered through `addDisposable`. Each throttled click should reach its facade method: settings, my card, help center, feedback, about, notify, and the storage permission request for the guide video. A ticket emission should navigate to the explorer route with both extras set.